Several Robolectric test classes each carry their own private copy of the same polling helper, which lets the main looper advance alongside the wall clock until a condition holds. The copies have already drifted: some drain the main looper once the loop ends and some do not. One shared helper should serve all of these tests, with the same behaviour everywhere.

In DualLiveActivityTest, waitFor loops up to 3000 times while the condition is false. Each pass idles the main looper for 10 ms and sleeps 10 ms. After the loop it idles the looper once more and asserts the condition. LiveScreensTest and PushImgActivityNewTest have the same copy. PlaybackCalendarTest's copy skips the final idle(). AddDeviceByHandTest already has a public static waitFor, but it lacks that final idle() too. So which version a test gets depends on the file it lives in.

I make AddDeviceByHandTest.waitFor the one shared version. I add the final idle() to it and give it the comment about letting the app's clock run. Each other test statically imports it and drops its private copy along with the now-unused imports: Duration, BooleanSupplier, and Looper or shadowOf where nothing else uses them. PushImgActivityNewTest also loses assertTrue. PlaybackCalendarTest now gets the extra idle(), so I need to check that its assertions still hold once the looper is drained. A test helper in a separate shared class might be tidier. Still, AddDeviceByHandTest's method is already public, so importing it keeps the change small. The existing tests passing unchanged is the check here.